When the server call for ghost mode or for turning location off fails, the app still shows and stores the new setting. The user believes they are hidden, or that their location sharing is off, while the server still has the old state. Today the failure is swallowed silently. When the server rejects the change, both the screen and the saved setting should go back to their previous value, so the app never claims a privacy state the server did not accept.

Right now `toggleGhost` and `setLocationOff` update `_uiState` and the store at once. They then fire the api call inside `runCatching` and ignore the result. For location, `clearLocation` runs after `setLocationMode` whenever `off` is true, even if the mode call failed. A network error therefore leaves the local state and the server out of sync, and nothing corrects it.

I want to keep the optimistic update so the switch still feels instant. On failure I roll back by chaining `onFailure` onto the existing `runCatching`. For location, I move `clearLocation` inside the same block, so it runs only after `setLocationMode` succeeds. A failure of either call then rolls the setting back. One case remains: the mode call succeeds and the clear then fails. I still revert locally, even though the server may already be in the new mode. That gap is acceptable, because reporting "on" when the server might be "off" is the less misleading direction for a privacy setting. `runCatching` also catches `CancellationException`, and when `viewModelScope` is cleared I must not flip the setting back. So I skip the rollback for that exception. A second guard compares the current state to the value this call set. If the user has toggled again in the meantime, a stale failure must not overwrite the newer choice.

Tests should pin down four things. A failing `setGhost` restores both `_uiState.ghost` and the stored value. A failing `setLocationMode` restores `locationOff` and never calls `clearLocation`. A success leaves the new value in place. A failure that arrives after a newer toggle changes nothing.